Two ChainStep objects whose child steps have the same contents still compare as unequal, and their hash codes differ. Deduplication, set membership and map lookups by chain step therefore fail. Equality and hashing should depend on the children's contents, not on the identity of the children container.

The `children` field is probably an array, given that `Arrays.equals` and `Arrays.hashCode` fit it. Today `equals` calls `children.equals(other.children)` in both arms of the `step % 2` branch, and `hashCode` returns `this.children.hashCode()` when children is non-null. On an array those calls fall back to identity. Two separately built steps with identical children are therefore never equal, and their hashes are effectively arbitrary. I'll switch both `equals` arms to `Arrays.equals(children, other.children)` and `hashCode` to `Arrays.hashCode(this.children)`, which means importing `java.util.Arrays`. `Arrays.equals` handles a null array on either side, so I don't need a guard of my own.

I'll leave the flow-counter bookkeeping and the null-branch fallback in `hashCode` as they are. One thing I need to check: `Arrays.equals` is shallow, so it relies on the element type's own `equals` and `hashCode` being content-based. A test should build two distinct steps with element-wise equal children and assert that they are equal and hash alike. It should also check that differing children compare unequal.